In the stock screener editor, the server's field list has an "indicator" section, but it is not titled as indicators. The second branch of the title mapping checks "general" again, so it can never match. The indicator section falls through and gets the candlestick patterns title. Users then see two sections named as candlestick patterns. The indicator section should carry the indicators title, and the general and candlestick titles should stay correct.

In StockScreenViewController, each section from the server's fieldMapping gets a title through a `when` on sectionTypeString. The first branch maps "general" to Language.stockScreenGeneral. The second branch also tests "general" and assigns Language.stockChartIndicators, so it can never fire. Any "indicator" section drops to `else` and is titled Language.stockChartCandlestickPatterns. The cause is a copy-paste slip in the branch key. The fix is to make that branch match "indicator". I'm keeping the `else` fallback for candlestick and any other section, because that looks like what was meant and it needs no change elsewhere.

A test in TradingJobsTest should reply to the stockScreenFields request with three sections: general, indicator and candlestick, each with a position. It then opens an existing screen in the editor and waits until fieldTableGroupList has three groups. Next it opens the field list view and asserts that the first three section titles are general, indicators and candlestick patterns, in that order. That pins the mapping and the ordering by position together. Whether StockScreenFieldListViewController copies its section titles from the editor's groups probably still needs a quick look.